The game renderer draws backgrounds, hiding spots, seeds, prey and corner rings with raw hex colour literals scattered through its drawing code. Several of these colours repeat in more than one place, such as the beak and leg amber, the meadow leaf greens and the acorn cap brown. That makes them easy to let drift apart and hard to retheme. These renderer colours should come from the project's shared cat palette so each one is defined once and named. Nothing on screen should change: every pixel should render exactly as it does today.

Right now the renderer sets paint colours inline. Some are small Int literals whose alpha byte is below 0x80, such as the deck plank line 0x188C7654 or the pond ring 0x1600B8D4. Others are opaque Long literals converted with toInt(), such as 0xFF4D311B for the acorn cap. The same value shows up in several functions. 0xFFE59824 colours both the prey legs and the beak halves. 0xFF17362B, 0xFF234D3E and 0xFF2D6652 appear in two separate leaf-drawing routines. 0xFF4D311B is used for both the acorn cap fill and its stem stroke. Nothing ties those repeats together, so a retheme could update one site and miss another.

I want these colours routed through CatPalette, using names that describe their role: BEAK_AMBER, ACORN_CAP, MEADOW_LEAF_FILL, MEADOW_LEAF_HIGHLIGHT, MEADOW_LEAF_VEIN, LILY_PAD_FILL, BOX_FLAP_EDGE, CORNER_RING_PROGRESS and so on. Only this file is changing, so I expect those entries to already exist in CatPalette. I still need to open it and confirm that each one exists as an Int and holds exactly the literal it replaces. If a name is missing or holds a different value, the swap either fails to compile or quietly changes the look.

Alpha is the part to read carefully. The deck plank line, the pond ring 0 colour and the corner ring track and progress colours carry meaningful alpha bytes of 0x18, 0x16, 0x33 and 0xE6. The comment above the ring code says ring 0's colour carries its own alpha while the other two have their alpha forced afterwards. So DECK_PLANK_LINE, POND_CAUSTIC, CORNER_RING_TRACK and CORNER_RING_PROGRESS must keep those exact alpha bytes. CORNER_RING_PROGRESS comes from a 0xE6... literal that needs toInt(), so its palette entry has to be an Int built the same way. MOUSE_HOLE_RIM and SPARK_CLOUD are opaque, and the following alpha assignments of 180 and 215 still override them. Their palette values only need the correct RGB, but keeping them opaque avoids surprises.

I'm not touching every literal. The daylight meadow blade 0x554A7E3B, the daylight box rug 0x268C7654, the night deck line 0x1E000000, and pond rings 1 and 2 stay inline for now. I could fold them in as well, but each would need a new palette entry that I haven't checked for. Keeping this pass to colours that map onto existing palette names keeps it a pure substitution. The comment about Long literals needing toInt() still applies to the literals that remain, so it stays accurate.

The shared names also record intent. The meadow night leaves and the second leaf routine now visibly draw from the same MEADOW_LEAF_FILL, MEADOW_LEAF_HIGHLIGHT and MEADOW_LEAF_VEIN entries. The daylight branch gets its own SUNLIT_FOLIAGE_DARK, SUNLIT_FOLIAGE_LIGHT and SUNLIT_FOLIAGE_VEIN. The `when` on `daylight` and `pass` keeps its branch order and conditions unchanged, so the same value is picked in the same case as before.

For verification, the most useful test pins each CatPalette entry used here to the literal it replaces. That includes the alpha byte, for example checking that POND_CAUSTIC equals 0x1600B8D4 and that CORNER_RING_PROGRESS equals 0xE6FFEA00 converted to Int. A renderer-level check that records paint colours through a fake Canvas for a seed, an acorn and a flying prey would also catch a palette entry edited later without anyone noticing the renderer depends on it. A quick visual pass over each play mode in daylight and at night would confirm nothing shifted.